The search box scroll listener compares the scroll state against a bare 0 and asks for the keyboard service with the literal string "input_method". That is hard to read and easy to get wrong. It should use the platform's named constants, with the same behaviour as now.

Right now SearchBoxScrollListener.onScrollStateChanged calls super and then checks whether the state is anything other than 0. If it is, it gets the InputMethodManager by passing "input_method" to getSystemService and hides the soft keyboard for panel.searchBox's window token. That works, but the reader has to know that 0 means idle and that "input_method" is the name of the input method service.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Both constants should carry the same values the literals do now, so behaviour should not change: dragging and settling still hide the keyboard, and idle still leaves it alone. I'll reword the comment to say "idle". I'm making the same kind of cleanup in EditContactsPanel, where SDK_INT < 19 becomes VERSION_CODES.KITKAT. A test should pin down that the keyboard is hidden for non-idle states and not for the idle state.